The reminder list screen leaks resources. Each time it reloads its list it opens a new cursor and never closes the old one. Each time it sets up the database it opens a new connection without closing the previous one. These build up and can trigger leak warnings. Every cursor and connection should be released once it is no longer used, and when the screen is destroyed.

Right now `onDestroy` closes `database` and clears `dbHelper`, but nothing ever closes a cursor. The code that fills the list builds a local `cursor`, wraps it in a `ReminderAdapter` and sets that adapter on `listView`. Once the method returns, nothing holds the cursor except the adapter. So every reload strands one. Also, where `dbHelper` and `database` are created, any connection already held in `database` is just overwritten and never closed.

I'll keep the current cursor in a fragment field. When a new adapter is installed, I close the previous cursor only after the new adapter is on the list, so the list never points at a closed cursor. Then I store the new one. `onDestroy` closes the field too. The same applies before reopening: close any existing `database` first.

I'm not relying on the adapter to swap or close cursors, because I'd first have to check whether `ReminderAdapter` does that. Null-safe calls cover the first load, when nothing exists yet. A test should check three things: after repeated reloads only the latest cursor stays open, destroying the fragment closes both the cursor and the database, and a second setup closes the first connection.